On devices below Android 12, tapping a notification built by the notification job service should send the tap intent as a broadcast, matching what the other push services now do on older devices, rather than opening an activity directly. The service must also keep saving history, updating the display state and recording received pushes through the push history database helper, whose methods are being renamed elsewhere. Until both are addressed, the service behaves inconsistently on older devices and does not build against the updated helper.

Today, when the SDK is below `VERSION_CODES.S`, the service wraps `myIntent` with `PendingIntent.getActivity` and `FLAG_CANCEL_CURRENT`. The other push entry points (the GCM service and the Firebase messaging service) are moving their pre-Android-12 branches to `PendingIntent.getBroadcast`, so this service should do the same. I am keeping the request code 0 and the flags, and changing only the factory method. The S-and-up branch still uses `getActivity` with `FLAG_IMMUTABLE`, so tap behaviour will differ by OS version; that branch still needs a look. I also have to check that `myIntent` names a component that can actually receive a broadcast, because a broadcast aimed at an activity would do nothing.

The database calls have to follow the helper's new names: `insertPush` becomes `insertPushHistory` in both places where history is written, `updateDisplayFlag` becomes `updateUseYnByKey`, and `insertReceived` becomes `updatePushWithCtp`. The argument lists and their order stay as they are. I need to confirm that the renamed helper methods take parameters in the same order. Elsewhere, `updatePushByKey` is now being called with message and key swapped, so I shouldn't assume the order for these. I also want to confirm that `updatePushWithCtp` still records a push that has no existing row, since its name suggests an update rather than an insert.

A test should confirm that a notification posted below API 31 carries a broadcast `PendingIntent`, and that tapping it reaches the intended receiver. It should also check that a received push is stored with its title, message, URL, key and load URL in the right columns, and that the display flag is updated for the matching key.